The method that builds the math exercise for dismissing an alarm uses local variables named as if they were two parts of one exercise. In fact one holds the exercise the user must pick and its result, and the other holds a decoy with a nearby but different result. The names hide that roles differ, so the loop conditions and the final assignments are hard to follow and easy to get wrong. Please rename these locals so each one says what it is. Behaviour must not change.

Right now setupExercise builds two exercises with the Exercisor. The first loop keeps generating until the result is non-negative and, within the first ACCEPTABLE_NUMBER_OF_LOOPS_FINDING_THE_SOLUTION tries, not above 20. The second loop generates another exercise whose result must never equal the first one. It stays within 3 of it while the counter is below that limit, and results above 20 are rejected once the counter exceeds it. At the end the first exercise becomes correctExerciseInLocalFormat and solution, and the second becomes wrongExerciseInLocalFormat. The locals are called exercisePart1, resultPart1, exercisePart2 and resultPart2, and that is the whole problem. "Part 1" and "Part 2" suggest halves of a single exercise, not a right answer and a decoy. A reader has to trace each variable down to the field it ends up in to learn which is which.

I rename the locals to correctExercise, correctResult, wrongExercise and wrongResult. These match the fields they feed and the existing comment about generating "a second, wrong exercise". That way the loop condition reads as what it means: correctResult == wrongResult rejects a decoy that gives the same answer. I thought about pulling each loop into its own helper that returns an exercise and its result. The two loops share state, though, because the second needs the first result, and the method is short. A rename gives the clarity without changing structure.

There are two things to watch. First, the new names must not collide with or shadow any field. correctExercise is distinct from correctExerciseInLocalFormat, but I still need to check that the class or TurnOffAlarmActivity has no field or member with the same names. Second, every use must change together, or it will not compile. That covers both loop bodies, both while conditions, resultDiff, and the three final assignments. The comparisons, bounds and counter handling stay exactly as they are. That includes the asymmetric use of < and > against the loop limit, since this change is only about names.

Nothing outside this method changes. The locals are private to setupExercise, and the fields it writes keep their names, so the click handler that compares against correctExerciseInLocalFormat is unaffected.

A test should show that behaviour is unchanged. solution equals String.valueOf of the correct exercise's evaluated result. The wrong exercise's result always differs from it. Within the normal case, the correct result lies between 0 and 20 and the wrong result is within 3 of it. Because setupExercise is private, this probably needs a test through the activity or a check of the Exercisor-based logic. At minimum, a clean compile and a manual run of the alarm dismissal should confirm it.